When an image URL is empty and no placeholder resource is given (placeholder id 0), getPicassoCreator asks Picasso to load resource id 0. That is not a valid resource, so the request fails instead of simply showing nothing. Callers without a placeholder should get an empty image request.

Today getPicassoCreator, given an empty url, always calls picasso.load(placeholderId). The doc comment already says a placeholder is set only for ids above zero, so callers are clearly allowed to pass 0 to mean "no placeholder". In the empty-URL branch, though, nothing guards that case, and 0 goes straight to load. Picasso probably rejects a zero resource id, either by throwing or by failing the request. Loading a null String path is Picasso's usual way to make a request that loads nothing and just clears the target.

So I keep the behaviour for a nonzero id and switch to picasso.load((String) null) only when placeholderId is 0. The cast is needed so the call resolves to the String overload rather than being ambiguous. I check against 0 exactly rather than "above zero", so a negative id still goes through the old path unchanged. I also update the comment to say "if any". The non-empty URL branch stays as it is. A test should cover an empty url with id 0 and check that a creator comes back without error. It should also check that a nonzero id still loads that resource.